The course list screens no longer build now that the main activity, the application class and the course and theme models are being moved to Kotlin. The offline course list calls these classes the old way: getter calls for colours, backgrounds and the one-day constant, a static instance lookup on the application, and property-style reads of the time-zone offsets. All of that has to match the new Kotlin API. The date range picker, the status and date filtering and the offline theme loading must behave exactly as before, so users see the same dates and the same filtered courses.

Right now this fragment talks to its collaborators as if they were Java classes. It reads colours and backgrounds through getPrimaryColor(), getWhiteColor(), getRoundedBackground() and getBorderBackground() on mainActivity, and the one-day step through getOneDaySecond(). It reaches the application through ITrainApplication.getInstance() and reads timeZoneOffset and hKTimeZoneOffset as synthetic properties. It calls getStatusNonNull() on a course and getCourseNonNull() on the offline theme. Each of these only resolves because Kotlin maps Java getters to properties and the reverse.

Once those classes are Kotlin, that mapping turns the other way. Where the activity and the models now declare real properties (primaryColor, whiteColor, roundedBackground, borderBackground, oneDaySecond, statusNonNull, courseNonNull), a Kotlin caller can no longer write the get form. The application probably exposes its singleton as a companion `instance`, and it declares the offsets as plain functions getTimeZoneOffset() and getHKTimeZoneOffset(). Kotlin gives no property syntax for Kotlin functions, so the old `.timeZoneOffset` reads stop compiling and have to become explicit calls. The other date fragments are being changed the same way, with getDateFormat(), getTimeZoneOffset() and getHKTimeZoneOffset(), so this file should follow them.

I could add @JvmName shims or keep Java-style getter functions on the new classes so this file stays untouched. That would keep two spellings of the same value in the codebase and leave awkward names such as hKTimeZoneOffset in place. PaperExamListFrag already spells that name hkTimeZoneOffset, which shows how fragile the synthetic naming is. Updating the call sites is purely mechanical and leaves one obvious way to read each value.

Nothing about the arithmetic should change. The colours still have to be read before setButton(true), which applies them to both buttons. The minimum date for DateValidatorPointForward is still now minus oneDaySecond, so today stays selectable. The displayed end still adds oneDaySecond plus the local offset. The filter bounds still add the local offset and subtract the HK offset, each wrapped in toLong(). The one thing I need to check is types. If the Kotlin offsets or oneDaySecond come back as Int where they used to be Long, or the other way round, these sums could still compile but mean something different, so I'll confirm the declared types. The status filter keeps the rule that position 0 lets everything through and any higher position must equal statusNonNull. If courseNonNull returns an empty list rather than null, addAll stays harmless.

Beyond this file, the activity, the application class, the course and theme models, CourseListFrag, MyExamRegistrationRecordFrag and PaperExamListFrag all move together. Other callers of these getters probably need the same treatment, and a full build will list them. I also want to check that the shared dateFormat, which other fragments set to GMT+8, is still the same single instance after the move, because those fragments rely on sharing it.

A test should pin down the picker conversion. For a fixed selection pair and fixed offsets, the start and end dates and the filter bounds should match the values from the current formula: the end is extended by one day and shifted by the local offset minus the HK offset. A second test should check that a courseStatus of 0 keeps every course and that a positive value keeps only courses whose statusNonNull matches. Beyond that, a clean compile of all the migrated callers is the main signal.